The advertising ID lookup refers to Google Play services through types and methods with unclear short names rather than the public advertising identifier API. It should use the documented API so the ID and limit-ad-tracking flag are fetched reliably across library versions.

Right now `adInfo` is declared as `e.b.a.c.a.a.a.a_2`, filled by calling `e.b.a.c.a.a.a.a(context)`, and read through `a()` and `b()` into `advertisingId` and `limitAdTracking`. I can't tell from these names what they refer to. They tie the fetch to names the Play services library doesn't document and can change. The documented calls are `AdvertisingIdClient.getAdvertisingIdInfo`, which returns an `AdvertisingIdClient.Info` exposing `getId()` and `isLimitAdTrackingEnabled()`. I'll write them fully qualified in place to keep the edit confined to this method. An import would work too.

The surrounding behaviour stays as it is. The lookup still has to run off the main thread. A null result still leaves values from an earlier successful fetch untouched, and failures still land in the existing `catch (Exception e)`. The build probably needs the ads-identifier dependency declared, and that needs a look. A test should pin down three things: a returned Info sets both fields, a null result preserves the prior values, and a thrown exception doesn't escape.